The comment list no longer compiles against the current user model. The user-info type now exposes the display name as `userName` instead of `name`. Each comment row should keep showing the author's name in the highlight color, followed by the single-line comment text.

Today `bindHolder` reads `commentInfo.userInfo.name` in three places. It uses it in the null guard that skips a row, in the string built as the name, a space, then the content with newlines swapped for spaces, and in the end index of the `#BBBAFF` `ForegroundColorSpan`. The user-info type probably now carries the name as `userName`, and that rename is likely part of the other files changing alongside this one. So this adapter has to follow it.

The fix is a straight rename of all three reads. The guard, the span range and the text must keep pointing at the same field, because otherwise the color span could run past or fall short of the name. A null `userName` must still skip the row and must not crash on `length()`. I should also check for other users of the old field across the project. A test should pin down that the color covers exactly the characters of `userName` and that newlines in the content show as spaces.